In the priority days list adapter, the view holder keeps its day-name label in a field called `tvTime`, although it holds the view with id `tvDayName` and shows a day's name, not a time. The misleading name makes the bind logic harder to read and invites mistakes. The field should be renamed to match what it shows, with no change in behaviour.

The `ViewHolder` in `PriorityDaysAdapter` looks up `R.id.tvDayName` but stores it as `tvTime`. In `onBindViewHolder`, the row's string from `dataList` goes into that field's text. The same field also gets a white or black text colour, matching the branch that sets the container background to `bg_rect_primary` or clears it and shows or hides `ivBottomTriangle`. Nothing here involves a time. The name was probably carried over from a similar adapter, and it misleads anyone reading the selection styling. I'll rename the property to `tvDayName` so it matches the view id, and update its three uses in `onBindViewHolder`.

The holder is an inner class, so other code probably never touches the property. Still, I should search the project for `tvTime` on this holder before assuming that. A purely local change could rename it to something like `dayLabel`, but matching the layout id keeps the field easy to trace back to its XML view. Behaviour is unchanged, so no new test is needed. An existing bind test, if there is one, should still show the day text and the white-versus-black colour for both branches.